Picking a presence on a member row always leaves the row unselected, even when the row was unselected before the click. The presence choice should instead flip the row's selected state each time, so that repeated presence clicks alternate selection as users expect.

In `MemberPresenceRowViewModel`, the `onPresenceClick` lambda given to `presenceViewModelFactory.create` first calls `presenceButtonViewModel.onPresenceTypeSelected(presenceType, isSelected)`. It then calls `selected.set(false)` and finally passes an undo action (`rollbackPresence()`) to the caller's `onPresenceClick`. Because of the hard-coded `false`, an unselected row stays unselected and a selected row always drops its selection. Nothing ever flips the state. I'll set it to the negation of `selected.get()`, keep the same order (button first, then selection, then callback), and update the KDoc so it says "flips" instead of "sets back to false".

I still need to check whether `rollbackPresence` touches `selected`. If undo should also restore the selection, it probably needs to flip it back too.

A test should start from each initial state and check the result. Unselected should become selected after one click and return after a second. Selected should become unselected. The button update should still happen before the callback, and the callback should still receive the undo action.